The class that holds the logged-in account's details is called GatewayInfo2, and it is read from MyApplication.instance.userInfo. That name is unclear and doesn't match the field it is read from. Call sites should use a name that says it describes the current user, with no change in behaviour.

Across the app, screens read MyApplication.instance.userInfo into locals typed as GatewayInfo2. Most call the local userInfo, one uses loginInfo, and deleteTimer here uses gf. They only call getGatewayId, getGatewayName and isLearned on it. The type name suggests a second gateway record, not the signed-in user, which hides what these calls rely on. I am renaming the type to UserInfo, not adding a wrapper or alias next to the old class, so that there is one name everywhere. The declared type of the userInfo field in MyApplication probably has to change with it, and that still needs a look.

In deleteTimer I retype the local and rename gf to userInfo to match the other screens. I need to check that nothing later in the method still refers to gf. Every other import of the old class has to change too, including files I haven't reached yet. Nothing should change at runtime. Null handling stays as it is: QAActivity and SettingsMenu check for null, GroupListFragment does not. A build plus a quick pass over timer deletion, feedback submission and share loading should show no difference in behaviour.